The scrolling helper in IceRecyclerView, used to bring an item to the top of the list, calls RecyclerView and LinearLayoutManager methods through short, unclear names. Its intent is hard to follow and review. It should read in terms of the standard scrolling and visibility API, with unchanged behaviour.

Right now scrollItemToTop calls N1(), then asks the LinearLayoutManager for y2() and C2() to get a first and last position. It calls C1(...) both when the target is at or before firstPosition and when it lies past the visible range. The comments and variable names show what these mean: stop any scroll in progress, find the first and last visible item positions, and smooth-scroll to a position. So I use stopScroll, findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. The logic stays as it is, only the call names change. StickyHeaderListener has the same unclear calls (y2, C2, C1, g0, w, and the g0 annotation) and gets the same treatment. Other callers probably need a look too.

One subtle spot is the out-of-range branch. It deliberately scrolls to this.lastPosition-1, the field that scrollToLast sets, and not the local visible-range value with the same name. I keep the this qualifier so the names can't mix. Tests should cover a target before the first visible item, one inside the visible range, and one beyond the last visible item, and check that each ends at the same scroll position as today.